The price-change text binding (net change with percent change) works for market list items but not for technical signal results. Screens that show technical signals need to display each signal's absolute and percent change with the same format and styling as other market rows.

Right now TextBindingHelper.setPercentageChange takes only an ItemList. It formats netChange to two decimals with Locale.ENGLISH, turns perChange into a string, and hands both to setChange, which probably handles the styling and the sign. A TechnicalSignalsObject.TechSignalRes carries the same kind of data under other names, absoluteChange and percentChange, so a layout bound to it can't reuse this adapter. I could map TechSignalRes into an ItemList first, but that means building a fake list item just for display. A second @JvmStatic overload with the same name and the same formatting keeps the look identical and lets the binding choose by parameter type.

Edge cases: a null item, or a null absoluteChange, has to go through to setChange as null, the same way the existing overload does. Overloading only works if data binding can tell the two signatures apart. Whether the adapter annotation or the layouts that use it need changes still needs a look. A test should check two-decimal English formatting, the percent text passed straight through, and null input.